The home panel's customer-service button opens a web page whose address has the user ID glued straight onto the host, so the page gets a malformed URL and cannot tell who the user is. It should pass the signed-in user's ID as a UserId query parameter instead.

In HomeActivity, the customer-service branch reads the user ID with ShareManager.getUserId and builds extra_url by string-concatenating it directly after the host. With an ID of 1001 the result is the host with digits appended and no separator, which is not the intended page. The fix is to put the ID in a proper query parameter, giving a root path followed by ?UserId= and the ID. A full URI builder is more than this call needs; the ID is a plain numeric-looking value here, and a fixed prefix keeps the code as simple as it is now.

The existing test in HomeActivityTest set no user ID and expected the bare host, which only passed because the ID was empty. It now needs to store a known ID, "1001", with ShareManager.setUserId before starting the activity. Then it should assert that the started WebActivity intent carries exactly the host with /?UserId=1001, so both the separator and the ID are pinned. The title and target class checks stay as they are.